Several screens, including the old-resume activity, bind their views through an annotation and an injection call whose names are single letters, like `@d(a = ...)` and `k.a(this)`, imported from a package with equally unclear names. Nobody reading these activities can tell which view-injection library is in use or what the calls do, and that makes the screens hard to maintain or debug. The same view binding should be expressed through the library's normal, readable annotation and injection entry point across these activities. Each screen must keep binding exactly the same views by the same IDs.

Right now ResumeOldActivity marks about twenty fields with `@d(a = R.id.…)`: backLayout, backIcon, titleText, resumeListView, addResumeButton, the five status icons and texts, the five section layouts, and submitButton. In onCreate it inflates old_resume_activity, calls setContentView and initToLoad(view), and then calls `k.a(this)` before initViews(). From the way they are used, `d` works as a view-injection annotation and `k.a` as the call that fills those fields. But `com.b.a.h.a.d` and `com.b.a.k` say nothing about what they are. ResumeDetailsActivity, PaySelectActivity, ProjectTypesActivity, SubCategoriesActivity and ProvinceActivity follow the same pattern.

The behaviour matches xUtils' view module, so I'm switching to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. Each field becomes `@ViewInject(R.id.…)`, using the annotation's default value instead of a named `a =` element, and the injection call becomes `ViewUtils.inject(this)`. I could instead drop injection and write findViewById by hand for every field. In this file alone that means about twenty casts, repeated across many activities, and it would change behaviour more than a rename does. The readable library API keeps the exact binding model, so the change stays mechanical and easy to review.

Edge cases are about ordering and matching. The inject call has to stay in the same place, after setContentView and initToLoad(view) and before initViews(), or the fields would still be null when listeners and adapters are set up. Every resource ID must carry over unchanged, including pairs that look alike, such as icon versus icon1 and the layout_* ids versus their status TextViews. Fields without an annotation, like userId, stay that way. The field types and package-private visibility stay the same, which injection by reflection probably needs. Fields that are mistyped against the layout would throw at inject time, so I won't touch any of the types.

Other things have to change too. Every activity that still imports `com.b.a.h.a.d` or `com.b.a.k` needs the same treatment in the same change, or the build ends up with two injection paths. The build has to provide the `com.lidroid.xutils` classes, and whether the dependency declaration needs adjusting still needs a look. Once nothing references the old package, the dependency that supplies it can probably go, but I'll confirm with a search first. Fragments or adapters that use the same annotation elsewhere need checking as well.

A test should launch ResumeOldActivity and assert that the injected fields are non-null after onCreate, in particular backLayout, resumeListView, addResumeButton, submitButton and all five section layouts. It should also check that clicking a section layout still reaches onClick. A similar smoke test for each converted activity would catch any id that was missed or transposed.